The app lifecycle observer holds its session tracking job through the project-specific MomentsJob wrapper instead of the standard coroutine Job. This ties lifecycle analytics to a wrapper the rest of the code is moving away from. The session job should be held as a plain kotlinx coroutines Job.

Right now AppLifecycleObserver keeps `sessionJob` typed as the project's `MomentsJob`. As the comment in `onPause` says, it uses this to cancel the session tracking that the last `onResume` started. Nearby code is moving from unclear wrapper names to the real library types, for example `ByteReadChannel.observe` now uses `writer(...).channel`. So this field should become a standard `kotlinx.coroutines.Job?`. That means dropping the `app.data.coroutines.MomentsJob` import and importing `Job` instead. I keep the field nullable with a null default, so the first pause before any resume still works.

Whatever assigns `sessionJob`, probably a `launch` in `onResume`, must now return a `Job` and not a `MomentsJob`. The cancel call in `onPause` must resolve against `Job`'s API. I still need to check those bodies, and any other readers of `sessionJob`, compile against the new type. A test should pin down that a pause cancels the job started by the previous resume and clears the reference.